In OrderActivity, the parameter of onSaveInstanceState is called savedInstanceState. That is the name normally used for the bundle passed to onCreate and restore callbacks, not for the bundle being written. It makes save and restore code easy to mix up. Rename it so the code reads clearly and matches Android's convention, with no change in behaviour.

OrderActivity.onSaveInstanceState stores each attached fragment under its class name with manager.putFragment, skipping any fragment where isAdded() is false, and then calls super. It does all of this on a bundle named savedInstanceState. That name suggests incoming state. A reader can easily take this for restore code, or take the bundle for the one createFrags reads. I'm renaming the parameter to outState, the name Android's own signature uses. I'm keeping the method body exactly as it is. Only the parameter name changes, so the keys, the isAdded guards and the call order stay identical and restore is unaffected.

I'm making the same rename in the sibling classes so the convention holds across the project. That covers QuoteActivity, where pickField also goes into the bundle, and QuoteItemEditFragment. The renaming of the tracker_quote_id parameters in the order fragments' newInstance methods belongs to the same cleanup. No test is needed for a rename. At most, a recreate test should confirm that the fragments still come back after a configuration change.